Every request in the app sends its "pagesize" parameter as a hard-coded 10, written separately in many activities and fragments, and sometimes written differently (as "10" or as 10 + ""). Changing the page size now means finding and editing each call by hand, and it is easy to miss one. We want one shared value that all requests use.

In LogModifyActivity, the third-party login request fills a HashMap with "page" set to "1" and "pagesize" set to the literal "10", then adds beanName and methodName. The same literal appears in many other screens: the comment list, search, albums, experts advice, version check and others. OrderReadManagerActivity builds it as 10 + "". Nothing ties these together, so any change to the page size has to be repeated in every file. I'll point all of them at a single String constant in the existing finals package, next to InterfaceFinals and PreferenceFinals. That means OtherFinals.PAGE_SIZE, holding "10".

Keeping it a String avoids a conversion at each put call, since the map is HashMap<String, String>. Each file that doesn't yet import OtherFinals needs the import. The value sent stays the same, so the server should see identical requests. Endpoints that don't really page, like login or version update, still send the field as before. A simple test should check that OtherFinals.PAGE_SIZE equals "10", and that a built request map still holds pagesize "10". It's also worth searching the project for any leftover literal pagesize values.